The immutable list type used across the codebase has an opaque name, `beeh`, which says nothing about what it is. Declarations, return types and factory calls that use it are hard to read. Give it a name that shows it is an immutable list, with no change in behaviour.

In this loader, the `beeh` type appears twice. The static field `beeh.d` is read into a local `size`. The result of `ImmutableListBuilder2.g()` is held as a `beeh` named `segments`. The same type runs through many signatures elsewhere: `tracks()` on `TrackHolder` and its subclasses, `TabStrategy.getTabs`, `EntityActionController.handleBatchAction`, and the factory calls `n`, `q`, `r` and `u`. I am renaming the class to `ImmutableList2`, which matches the existing `ImmutableListBuilder2`.

I could widen the declared types to `java.util.List` instead, but that would hide the immutability guarantee. It would also risk breaking callers that use the static members, so a pure rename is the smaller step. Every reference has to move together, including casts such as the one in `IntentSupplier` and files beyond these. The read of `d` into the `size` local stays as it is. A test only needs to confirm that everything compiles and that `segments` is still passed on unchanged.